In the general settings panel, the sharpen amount and sharpen radius sliders are swapped. Moving the "amount" slider changes the radius and the reverse, and each starting value is taken from the wrong setting. Each slider should read and write its own parameter so sharpening behaves as labelled.

Right now createSharpenAmountPanel gets its slider model from getSharpenRadiusModel() and seeds the value through setSharpenRadius. createSharpenRadiusPanel does the mirror image, using getSharpenAmountModel() and setSharpenAmount. The panel labels and layout look correct, so the fault is only in which model each factory method binds to. Whatever listener code each method registers further down probably works through the local `model` variable. If so, rebinding that one variable fixes both the initial value and the live updates. I still need to check that nothing later in either method calls the opposite setter directly.

The fix is to swap the bindings back inside each method rather than rename the methods or swap where they are called. Swapping the call sites would leave each panel's label tied to the wrong parameter. The 0.01 scaling stays the same for both. A test should build each panel and confirm it initialises from, and writes to, its own model. It should also confirm that moving one slider leaves the other setting unchanged.